Face detection results reach our listener with the wrong fields filled. Each face's confidence score is stored as a weight, and the detector's face id overwrites the score. Callers cannot read a face's confidence or track a face across frames. Each value needs to land in the field that matches its meaning.

In FaceDetectionAdapter, the Camera.FaceDetectionListener callback copies each Camera.Face into a new FaceInfo. It currently assigns faces[i].score to weight. Later in the same loop it assigns faces[i].id to score. So the real confidence ends up in weight, score ends up holding the tracking id, and no field gets the id by its own name. The eye, mouth and rect-to-bounds copies are correct and stay as they are. The fix is to copy score into score and id into id. This likely means FaceInfo needs an id field, or has one that goes unused, and that still needs a look.

Whether weight still has a purpose also needs checking. Any consumer of onFaces that reads weight or score under the old meanings has to be found and updated. A test should pass in faces with distinct score and id values and assert that each comes out in the matching FaceInfo field. It should also cover a face without an id, where the id is probably reported as -1.